The ad WebViews in the Exit screen, and in the Start and Main activities, set their background with the raw hex literal 0xFF000000. This is hard to read at a glance. The same value should be written with the platform's named colour so the intent is obvious and consistent across the activities.

In Exit, onCreate walks the two ad WebView ids (WebViewAdExit1 and WebViewAdExit2). For each one it sets the background to 0xFF000000, attaches a LinkWebViewClient, enables JavaScript and loads the matching URL. That literal is opaque black. Color.BLACK is the same int value, so swapping it in changes nothing at runtime. It just says what the number means. I need to import android.graphics.Color for it. I don't want to pull the colour out into a resource or a shared constant. The platform already names it, and a resource lookup would add indirection for a single fixed value.

Start and Main use the identical literal on their WebViews, so I change those in the same pass. In Main I also replace the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE, which is again the same value written more readably. There are no edge cases, because every value stays identical. No behavioural test is needed beyond confirming that each activity still compiles and that the ad areas still render with a black background.